The shared user record class is named UserInfo2, and the gift model is named Gift2. The trailing "2" is meaningless and awkward for everyone who reads or calls the events and extensions. Both should go by the plain names UserInfo and Gift across the project, with no change in behaviour.

BanEvent keeps its moderator and target as UserInfo2 and returns that type from getModerator and getTarget. It copies these fields from a BanElement, which uses the same model type, as do LikeEvent, FollowEvent, AdministratorEvent, DonateEvent, the element classes and the follower and actor providers. The odd suffix is unclear and leaks into public getters such as getModerator and getTarget. I am renaming the class itself to UserInfo and then updating each import, field and signature. I am not adding an alias or a deprecated subclass, because UserInfoElement already extends the model class and a second type would only add confusion. Gift2 becomes Gift in the same pass, since DonateEvent exposes it too.

This is a pure type rename. Field semantics stay the same, including the boxed Long duration in BanEvent. The remaining files still need a look: anything else that constructs, casts to or reflects on the old names, and any serialization keyed on the class name. A compile of the whole module is the main check. A simple test that builds a BanEvent from a BanElement and gets the same moderator and target back confirms the wiring.